Pinning or unpinning a grid column gives the wrong result once columns have been reordered, or when hidden columns are present. The wrong column can be treated as fixed, or the fixed count can change incorrectly. Pin and unpin must act on the column the user actually clicked, whatever the current column order.

In the pin handling of GridView, `columnIndex` is the model column that the pin link names, and `columnPosition` is probably its current visual position. The fixed-state check calls `isFixedColumn(columnPosition)`. But `isFixedColumn` takes a model column index, so after a move it asks about some other column. In the pin branch, `convertColumnToVisualIndex(columnIndex)` feeds the model index into a conversion that expects a slot index. Once columns are reordered, the visual index it returns is wrong. As a result, `fixedColumnCount > visualIndex` can send the column to the wrong place or change the count by mistake.

I will pass `columnIndex` to `isFixedColumn`, and use `columnPosition` directly as the visual index instead of converting again. Tests should move a column and then pin and unpin it, checking the displayed order, the fixed count, and `getNewPinColumnIndex`/`getNewPinColumnState`. They should also pin with a hidden column inside the fixed block, and cover the same flow through the HTTP pages.